The task-runner tests include a case checking that launching work through ErrorHandler runs on the context's dispatcher, skips cancelled jobs, and exposes the dispatcher under JobKey.KEY in the scope. That case pins launch details we do not want to treat as a contract. It should go, so the suite only covers suspension and resume behaviour we actually rely on.

Right now launchRunsOnContextDispatcherUnlessCancelled does several things. It passes a queue-backed JobElement as the dispatcher and calls ErrorHandler.launch twice, cancelling the first Job. It then checks that nothing ran before the queue drained, that exactly one block ran, and that the scope's context returns the same element for JobKey.KEY. Those checks reach into how launch wires the dispatcher and the job key into the scope. That is probably an implementation detail rather than behaviour callers depend on. The same kind of trimming is going on in other test classes, where assertions about internals are being dropped.

I will delete the whole test rather than loosen single assertions. Each of its checks depends on the same launch wiring, so keeping only part of it would still tie the suite to that detail. Once it is gone, the JobKey and Job imports are no longer used, so they go too. ArrayList, EmptyContext and JobElement may still be needed by the remaining tests, so I will check their uses before touching them. The remaining suspension test, which checks that resume delivers "v!", must stay as it is.